The Effects helpers have no way to produce state. Composable code compiled against them cannot call produceState, which starts with an initial value and then takes whatever value a suspending producer sets. Screens that load their data this way need it to build and run.

Effects today only forwards launchedEffect and similar calls, so it has nothing that backs Compose's produceState. Callers hand over the producer as a SuspendFunction2, together with the Composer and the initial value, and they expect a State back. I'll give Effects a static produceState that runs inside runComposable(composer), calls androidx.compose.runtime.produceState(initial, producer), and casts the producer to a suspend lambda on ProduceStateScope<Any?>. The lambda has to write the resulting State into a local that is declared outside it, and the helper returns that State afterward. That follows how other composable bridges probably hand values out of runComposable.

The cast can't be checked, so it carries @Suppress("UNCHECKED_CAST"). The state!! assumes runComposable runs its block right away. That is worth checking. A test should show that the initial value is read first and that the value set by the producer shows up later.